The in-app web view treats any page whose address contains the CA login success callback path as a completed login: it reads the session details and enters the home screen. Only callbacks served from the app's own servers should be honoured.

Right now `shouldOverrideUrlLoading` checks only that an HTTP URL contains "/ca/success/callback?". If it does, it pulls `sid` and `token` from the query, saves the login and moves on. It never looks at which server the URL came from, so any page loaded in this WebView can trigger the handover just by using that path. I want to require that the URL's host matches the host of one of the configured base URLs, `C_BASE_URL` or `CM_BASE_URL` in `AppConfig`.

I'll parse the host with `Uri.getHost` rather than do a substring match on the whole URL. A substring match would also accept the base address when it appears inside a query string or another path. I'll compare hosts case-insensitively and reject a null host. A URL that fails the check should just fall through to the method's normal handling, though that path still needs a look. Tests should cover three cases: a callback on each configured host is accepted, the same path on a foreign host is not, and a host differing only in letter case still passes.